The game assistant pre-screen activity no longer compiles against its updated base activity. Its status bar colour, creation and activity-result overrides use a narrower visibility than the base now declares. It needs to build again without any change to what it does.

Right now GameAssistantPreActivity overrides getStatusBarColor, onActivityResult and onCreate as protected. The base GLActivity probably now exposes these members as public, perhaps after a move to Kotlin, where members are public by default. Java does not let an override narrow visibility, so these three methods break the build. EpayRechargeActivity has the same problem with onCreate and gets the same fix. The simplest fix is to widen the three overrides to public. Moving the base back to protected would undo the intent of the other migration and touch every subclass, so I am not doing that.

The method bodies stay exactly as they are: the transparent status bar colour, the super calls, the result handling and the onCreate setup. Other subclasses of GLActivity probably have the same issue and still need a look. A successful build is the main check. A quick run that opens the screen and returns a result from a child activity should confirm that behaviour is unchanged.